The video list adapter, like the other list adapters, refers to RecyclerView and Glide through short, unclear names such as RecyclerView.g_2, RecyclerView.d0, b_2, f_2, U, r, a and u0. Nobody can tell from reading it that these are the adapter base class, the view holder base class, the image loader and its request options. That makes the thumbnail loading and the list binding hard to review and risky to change. The wanted outcome is for the adapter to use the libraries' documented public API names, with the same behaviour: the same placeholder colour, image URL and target view.

Right now TestRecyclerViewAdapterVideoList extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.d0. In the bind path it creates an f_2 and calls U(R.color.endcolor) on it, which the nearby comment describes as the placeholder colour. Then it chains b_2.t(ctx).r(url).a(requestOptions).u0(holder.image_thumbnail). What each call does is unclear from the name alone, and so is whether they match the public API. I read them by role: the base adapter, the base view holder, the loader entry point with a context, load, apply, into, and a placeholder setter. Those map to RecyclerView.Adapter, RecyclerView.ViewHolder, Glide.with, load, apply, into and RequestOptions.placeholder. The imports move from com.bumptech.glide.b_2 and q.f_2 to Glide and request.RequestOptions.

I am replacing the names rather than adding a wrapper helper or aliasing the odd names. The sibling adapters (the fav list, the categories list, contacts and home tiles) are getting the same rename. Using the public names everywhere keeps them consistent and lets them compile against the real library. I keep the shape the same: one RequestOptions, placeholder set by a separate call, applied once. That way nothing about caching or transforms changes. I add no dontTransform or centerCrop here, because this file never set them. The click listener, the getRealPosition lookup and the layout-params code stay untouched.

Other places in this class may still use the short names, for example in the ad or filter code. These need a look so the file compiles. A test should check that binding a row loads the thumbnail URL into image_thumbnail with the endcolor placeholder, and that the adapter and holder still work as a normal RecyclerView adapter.